The interface that marks blocks able to create tile entities is named as if it produced item stacks. Its only method creates a tile entity from a world and a metadata value. Anyone reading the chunk column's block-change and tile-entity code, or writing a new block such as a container, bed or comparator, is pointed the wrong way. The crash-report detail that records a failing block lookup's location has a similarly unclear name. I want both renamed to say what they do, with no change to how blocks, tile entities or crash reports behave.

In the chunk column, "is this block a tile-entity maker" is decided by `instanceof ItemStackFactory` in several places. `setBlockState` uses it to decide whether to call `world.notifyBlockChange` when the old block differs from the new one. It is used again when the old block's tile entity is looked up in CHECK mode so `onLoad` can run. It also decides whether the new block should reuse a valid tile entity or get one from `createTileEntity(world, meta)` and register it through `world.setTileEntity`. The two private `createTileEntity` helpers cast to it after checking `hasTileEntity()`. `setTileEntity` keeps the entity in `tileEntities` only when the owner block at the position passes the same `instanceof` test. The type's only job is making tile entities, and the name hides that, which makes this code read as if item stacks were involved.

I'll introduce an interface whose name matches its single method, `createTileEntity(World2, int)`, and switch every check, cast and comment here to it. The types that implement it need the same switch: `BlockContainer`, `BedBlock` and `ComparatorBlock`. Any other implementor or caller elsewhere in the project still needs a search, or the build will fail. The getter's crash path also builds a location detail from a type whose name says nothing useful. I'll replace it with a `ReportDetail` that keeps the owning column and the coordinates and returns `CrashReportCategory.getCoordinateInfo` for them. The "Block being got" category and its "Location" key stay as they are.

The code offers another option: drop the `instanceof` checks and ask `hasTileEntity()` everywhere, since the helpers already rely on it. I won't do that here. It would change which blocks trigger notifications, `onLoad` and storage in `setTileEntity`, and this work is meant to be purely a rename. The helpers keep the `hasTileEntity()` guard followed by a cast. If some block answers true without implementing the interface, that cast can fail. That deserves a separate look, but it should not be folded into a rename.

Edge cases are mostly about keeping the mapping exact. Every place that used the old type must use the new one, including the `oldBlock != newBlock` notify check. If that check were missed while the tile-entity handling was updated, the two would disagree. Comments that name the type should follow, so the note on reusing or creating the new block's tile entity and the invalidate-before-replace note in `setTileEntity` stay accurate. Other files are moving the jungle wood variant onto a clearer enum name at the same time. Those have no bearing on this file beyond building together.

Tests should check that behaviour stays the same. Placing a tile-entity block creates and registers exactly one tile entity and reuses a valid one if it is already present. Replacing such a block with a different block notifies the world, and the old entity gets `onLoad` when found. `setTileEntity` at a position holding a plain block sets world and position but stores nothing, while at a tile-entity block it invalidates and replaces any existing entry. A forced failure in the state getter should produce a crash report whose "Location" detail is the coordinate info for the requested x, y and z.